The static helpers in KotlinOutlines take parameters named a0, a1, a2 and so on. That tells a reader nothing about what each argument is. Call sites that go through concatAround, startBuilder, the Parcel flag writers or readParcelableInto are hard to check, because you have to read each body to learn which argument is the text and which is the value. The parameters should have descriptive names that match the conventions used by the sibling helper classes. Behaviour, signatures' types and argument order must stay exactly as they are.

Every method in this class names its parameters positionally. concatAround builds a StringBuilder from a0, appends a2 and then a1. startBuilder starts from a1, not a0, then appends a0, a2, a3 and a4. The Parcel helpers write a flag int and then a boolean, a long, or a collection size. readParcelableInto adds a created Parcelable to a list and returns a3 + a4. With names like a0 and a1, it is easy to misread which String goes in which position, especially in startBuilder.

The other helper classes are being renamed to a shared vocabulary: builder, value, text, parcel, list, index, step, hash, multiplier. I'll reuse it here so the helpers read alike. Strings become text, text2, text3 and Objects become value, value2, both numbered in declaration order rather than in the order they are appended. The Parcel is parcel, the leading int written first is flag, and the payload is value. In readParcelableInto the names are creator, parcel, list, index and step.

Only the names change. Types, parameter order and return values stay as they are, so callers need no edits, because Java call sites bind by position. The one trap is a wrong substitution in a body. In startBuilder, for example, the constructor argument has to stay the first String (now text), and the first append has to stay the first Object (now value). A test should pin down each method's output for distinct inputs: the exact concatenation order for concatAround and startBuilder, the ints, long and size written to a Parcel, and the returned index + step. That shows the rename did not reorder anything.